When I drag the new-point marker in the adding-user-point dialog and then rotate the device, the marker jumps back to the original point and my drag is lost. The dragged position should survive a rotation, and a fresh marker should still start at the current point.

Right now showDragItem either reuses the existing dragOverlay and dragItem or builds new ones. It then unconditionally calls dragItem.setGeoPoint(point). The overlay survives a rotation, so on the reuse path the item still holds the location the user dragged it to. The unconditional reset then overwrites that location with the dialog's point. That reset is the bug. The fix is to set the geo point only when the item is newly created, inside the branch that creates the overlay, adds the item and sets priority. On reuse the item is left where it is. I considered saving the dragged coordinates in the saved instance state and restoring them, but the overlay already carries the position, so skipping the reset is simpler.

I also rewrite the Javadoc, since it currently says the method moves the item to the current point. Edge case: probably any other caller that relies on showDragItem resetting the position needs a look. A test should drag the item, recreate the panel through a rotation, and check the item's geo point is unchanged. A second test should check that a first show places the item at point.